SDK analytics calls go through two different entry points: the sign-up screens call a `trackEvent` method, while the stream screens call `AnalyticsTracker.logEvent`. This split makes events harder to follow and keep consistent. All of them, including the sign-up request callback, should go through one shared event-logging call. Every existing event name should stay exactly as it is.

`SignUpRequestCallback` reports three events. `NPA_SIGN_UP_PROCESS_SUCCEED` fires on success, before the profile fetch. `NPA_SIGN_UP_FAILED_SIGN_IN_PROCESS_STARTED` fires when `errorDetails` is 1 and the sign-up is retried as a sign-in. `NPA_SIGN_UP_PROCESS_FAILED` fires for a null `errorDetails` or any other code. All three use `Analytics.trackEvent`, while the stream listeners use `AnalyticsTracker.logEvent`. I am settling on a single `Analytics.logEvent(String)` that writes the event through `NPLog.d`. I could keep `trackEvent` as an alias instead, but that would leave two names for the same thing.

The event strings and the order of the surrounding calls stay the same. Only the method name changes. Every other sign-up class needs the same switch: the click listeners, the focus listeners, `SignUpDialog.onResume` and `SignInAfterSignUpCallback`. The stream listeners also need their import changed from `AnalyticsTracker` to `Analytics`. The remaining callers still need a search so that no `trackEvent` or `AnalyticsTracker` reference is left. A test should check that each branch logs its exact event string: success, error code 1, and a null or other code.